In the reply list opened from 消息提醒 → 回复, a pull-to-refresh that fails (for example with no network, where "网络连接失败!" is toasted) leaves the list broken. Replies that were already on screen stop being drawn when the user scrolls. A failed refresh should leave the earlier replies shown and scrollable. The comment and like lists behave the same way and need the same fix.

Right now `onRefresh` in ReplyActivity resets `alreadyLoadListView` to false before it calls `getInfoList()`. The adapter treats that flag as placeholder mode. With it false, the count and views switch to the single loading/placeholder row even though `rowsArray` still holds the old page. On success this is harmless, because the new page arrives and the adapter is attached again. On failure nothing resets the list, so the old replies vanish once the list redraws, for example on scroll. CommActivity and ZanActivity probably share this pattern: they clear the flag in `onRefresh` as well.

The fix is to clear the flag only once a response has actually replaced the data. In `onSuccess` I set it in the "nodata" branch just before `setAdapter`, and in the JSON branch right after `rowsArray` is replaced. A failed request then leaves both the flag and the rows as they were. I considered restoring the flag in the failure callback, but clearing it in one place, only once a response has replaced the data, is simpler than undoing it after the fact. ZanActivity's comment needs rewording to match. The test seeds ten replies addressed to the logged-in user, opens the reply list, and breaks the proxy port so the refresh fails. It waits for the failure toast, restores the server, and then scrolls near the end. It asserts that "加油0" is still rendered.